The launcher's settings dialog click listener, which opens the phone app's application details page so the user can grant permissions, does not build. The local launcher variable is declared with a type that does not match the activity's permission launcher. It should compile and keep the same behaviour.

When the dialog button is pressed, the listener builds an APPLICATION_DETAILS_SETTINGS intent for the "com.velveza.aidata.phone" package. It reads launcherActivity.permissionLauncher into a local declared as ResultLauncher. It calls launch(intent, null) when that is non-null and otherwise falls through. ResultLauncher is unclear as a type. The field is probably an androidx ActivityResultLauncher, so the assignment is what breaks the build. The fix is to declare the local as ActivityResultLauncher and import androidx.activity.result.ActivityResultLauncher.

I could cast or add a wrapper type instead, but matching the field's real type is simpler and adds nothing new. ActivityResultLauncher has a launch(input, options) overload, so passing null options should still resolve. The null check and the early return stay as they are. I still need to look at how LauncherActivity declares permissionLauncher and search for other uses of ResultLauncher. A test should check that pressing the button launches an intent with that action and package data, and that a null launcher does not crash.